On Android 8 and later, push messages that reach the app while it is in the foreground never show up as notifications. The code posts them on the default notification channel id, but the system drops them because nothing has registered that channel. Users on current devices miss these messages. Foreground pushes should appear in the notification shade on every supported Android version, as they already do on older ones.

In MyFirebaseMessagingService, sendNotification builds a NotificationCompat notification tied to the channel id read from R.string.default_notification_channel_id. It sets a pending intent, the default notification sound and FLAG_AUTO_CANCEL, then hands it to the NotificationManager. The existing comment already says that on Android 8+ the notification is not shown unless a channel with this id exists. I find nothing in this method that creates that channel, so it probably never exists there and every foreground notification is dropped. Other parts of the project may create it, which still needs a look.

The fix is to create the channel right in sendNotification, just after getting the NotificationManager. I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist before API 26. I name the channel with app_name and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on a channel that already exists changes nothing, so doing it on every message is harmless. It also avoids adding a separate Application-level setup step, and I update the comment to say the channel is created here. A Robolectric test running at API 26 or above should deliver a RemoteMessage carrying a notification. It should then check through shadowOf(NotificationManager) that a channel with that id exists and that a notification was posted.